The event-list refresh task on the Wi-Fi device event screen no longer fits the activity and shared bean types. It reads events from a device field the activity does not hold and signals its adapter through an internal observable. The list should refresh correctly from the device settings again.

EventListRefreshTask currently takes its ArrayList of EventBean from activity.device.events and imports EventBean from app.bean. It then replaces the contents of activity.events and calls adapter.foa.notifyChanged(). WiFiDeviceEventActivity keeps its model in deviceSettings, which holds deviceId and an events list, and it uses ble.bean2.EventBean. So the task's type and field no longer match. I'll read from deviceSettings.events, switch the import to ble.bean2.EventBean, and call the adapter's public notifyDataSetChanged() rather than reaching into foa. That also matches how the sibling EventResultTask and the other adapters are updated.

I'll keep the task's behaviour otherwise. It still clears and refills activity.events in place, so the adapter keeps the same list instance. It still calls setEditMode(false) on the adapter only, leaving activity.edit unchanged. That is unlike EventResultTask, which also clears the flag. A test should check that after run() the activity's events equal deviceSettings.events, the adapter is notified, and edit mode is off.